The listing card binding base, like the other generated binding bases, extends an in-house BindingInflater and takes a BindingComponent. These bases should sit on the standard AndroidX data binding classes so they work with the official library and its tooling, not a parallel copy.

ListingItemBinding is an abstract base that exposes the card's mapped views, among them the MaterialCardView, the favorite selectors, the image container and the label. Today it imports BindingComponent and BindingInflater from a local databinding package, extends BindingInflater, and takes a BindingComponent first in its constructor. Binding code built against that local package will not interoperate with androidx.databinding. Other base classes, such as ButtonBarBinding, FavoritesBaseBinding and CardTextBinding, are moving to ViewDataBinding and DataBindingComponent at the same time, so this one has to move with them to stay consistent.

The fix is only a swap of the two imports, the superclass and the constructor's first parameter type. The field assignments and the view parameters stay as they are. I still need to check that the super call's argument order and observable-slot count match ViewDataBinding's constructor. I also need to check that subclasses, callers and any leftover local BindingInflater references compile. A build is the real test. After that, a quick inflation test should confirm the views are bound.